The last int field on the controller profile is named "count", but it actually holds the PC's pin code. Code that copies a profile into a PcEntity passes it as a count, which is misleading. The field and its accessor should be named for what they hold, so that readers and future changes treat the value correctly.

ControllerProfile keeps a private int named count. It is assigned only in the Parcel constructor, because there is no setter, and it is written last in writeToParcel, after enabled and mode. Its getter, getCount, is read in MainActivity in two places. One is the rename flow, where a PcEntity is built from the selected profile with the new name. The other is goToNetworkTest, which builds a PcEntity before looking it up with DeviceUtils.indexOfEntry. In both calls the value fills the last PcEntity constructor argument, which is the pin code. The name count hides that.

I'm renaming the field and its getter to pinCode and getPinCode rather than adding an alias getter, so the two names can't drift apart. The parcel order stays exactly the same, because the constructor comment warns that any mismatch shifts later fields. Only the name changes. Both MainActivity callers move to getPinCode, and I still need to check for other callers of getCount elsewhere. A test should round-trip a profile through a Parcel and confirm that getPinCode returns the value written, with enabled and mode unchanged.